The billboard screen lists notices, but the code still treats each row as the old billboard entry type with fields like billId and lastTime. The notices now arrive in the shape of the community notice model: id, title, content and createTime. The list, its paging and the notice screen opened from it should all work with that one notice type, so the billboard shows the same notices the rest of the app does.

The adapter today extends BaseLoadMoreImageLoaderRecycleAdapter with BillBoardItem as its item type. onBindContentViewHolder sets the title from item.title and formats item.time with "yyyy-MM-dd HH:mm". The notice model we are moving to is BroadcastItem in the home model package. It has title but no time field, and its timestamp is the string createTime. So I'll switch the generic type and the import and format createTime instead. The row tag and the click forwarding stay as they are. I'm retyping this adapter rather than adding a mapping from BroadcastItem to BillBoardItem, because the activity passes the adapter's items straight on to the notice screen as Serializable BroadcastItems. A second type would mean copying every item.

Other code has to move with this. The load-more listener reads getLastDataItem() as a BroadcastItem and pages with entity.id and Long.parseLong(entity.createTime). That call throws on a null or non-numeric createTime, and DateUtil.formatDate probably needs a look for the same case. A test should check that a row shows the title, shows createTime formatted as "yyyy-MM-dd HH:mm", and that a tap passes the correct position to the listener.